On the course purchase flow, the study-material add-on prompt's Skip and Buy buttons don't reliably do what they say. Skip should charge the course price alone. Buy should add the material's offer price and mark the material as selected. Users must be charged exactly what they chose.

In StudyMaterialBinding, primaryButton and secondaryButton are aliases for the buy and skip views: primary points to buy, secondary to skip. The course screens probably treat the first button as "skip the add-on" and the second as "take it." Any screen that relies on the aliases therefore gets the actions swapped. CoursePurchaseSheets happens to match the current aliases, because it wires primaryButton to take and secondaryButton to skip. So fixing the aliases alone would break that sheet.

I'll point primaryButton at skip and secondaryButton at buy, with a comment explaining the convention. CoursePurchaseSheets will bind to the unambiguous buy and skipButton fields so it no longer depends on positional names. I should check other users of primaryButton and secondaryButton before assuming that covers everything.

The test opens "SSC GD Constable Batch" and checks both paths in sequence. Skip must show ₹ 399.00, and both the recorded order and the gateway must get 399. Buy must show ₹ 599.00, and the order must carry is_studymaterial_selected "1" with amount 599, matching the gateway.